The polygon layer renderer no longer fits the rendering API used elsewhere. Callers hand renderers a RenderLayer, and the extrusion, line and mesh renderers are moving to it and to the shared GL state's OpenGL-style method names. This renderer still expects the old context type, old method names and old field names on layers and the viewport. It needs to work with the current API while drawing exactly as before: the stencil-based even-odd fill, the clip bit, the fade and blend rules and the textured layers. Any visual change here would break every filled map area.

Today this renderer does an even-odd polygon fill through the stencil buffer. drawLayerChain draws each layer's triangle fan with GL_INVERT (5386) and a stencil mask limited to that layer's own bit. Bits 0 to 6 belong to layers and bit 7 is the clip, so it flushes after seven layers. drawLayers then colours each layer with GL_EQUAL (514) against (1 << i) | 0x80 and stencil writes off. setupStencil writes or tests the clip bit. drawMask fills or clears the clip area and resets the stencil with GL_ZERO. All of this goes through bindShader, GL helpers and ShortBufferFilter.sharedState, and all of it except setupStencil takes a RenderContext.

The problem is API drift, not the algorithm. The caller side now passes a RenderLayer, and the other renderers already use RenderLayer, GL.setDepthAndStencil, GL.setVertexAttribs, shader.bind() and the shared state's uniform calls. The matrix upload is now a method called ges8. That name is unclear, but it is the one the other renderers call too. The viewport exposes zoomLevel and getPixelScale(). Layer fields are now priority instead of passIndex. The textured layer's point holds startPos, and its draw entry is named release().

I'll do a straight rename to the current names and keep every GL constant, mask value, bit layout and branch condition as it is. I could add a thin adapter that keeps the old method names, but that would leave this file as the only one still using them. The other renderers are dropping those names, so a shim only delays the same work.

A few renames need a closer look, because the new name reads differently from the old one. In setupStencil's mode 2, setDepthTest becomes depthMask, next to GL.setDepthAndStencil(true, true). I need to confirm the old call was really toggling depth writes, or the clip pass will change depth behaviour. The scale value moves from viewport.height() to getPixelScale(). It drives the fade thresholds (scale > 1.3f, scale - 1), so it has to be the same quantity. The textured branch changes from point.draw() to point.release(), and release usually means freeing. I must confirm this member still issues the textured draw before the base shader is rebound. The easing changes from Interpolation.interpolator to Easing.EXPONENTIAL_2_5, and that should be the same curve. shader.bind() replaces isValid() in bindShader, and it must still return whether binding succeeded, since the stencil path ORs it with the stencil flag.

The extent arithmetic stays as written: the clamp to at least 1 and at most defaultSize, with startPos taking the place of zoom. The signed-int alpha check on L.flags also stays. The carry-over of pending layers and the seven-layer flush keep working because none of their logic changes. Other call sites that still pass RenderContext into drawLayerChain or drawMask need to be found and updated. The viewport and layer classes have to actually provide the renamed members. The line and mesh renderers are being migrated along the same lines.

A test should record the calls made on the shared state against a mock and check the exact sequence for a small chain. That means stencilOp(7680, 7680, 5386) on the first layer, stencilMask(1 << i) per layer, stencilFunc(514, 0xFF, (1 << i) | 0x80) in the colour pass, a flush after the seventh layer, and drawMask issuing stencilOp(7680, 7680, 0) and restoring colorMask when fillColor is 0. It should also cover the fade branch at scale values around 1.3 and a textured layer, checking that the uniform2f arguments match the old values and that the base shader is bound again afterwards.